Our code refers to the RxJava observable type under an unclear one-letter name, and the global registry for RxBus subscriptions is still named after the RxJava 1 "subscription" idea. It actually stores RxJava 2 Disposables. This makes the view models, dialogs and views that use timers, intervals and bus registrations hard to read and maintain. I want the standard RxJava 2 names used throughout, with no change in runtime behaviour.

In SelectPaperDirViewModel, the select handler posts a SelectedFilesEvent. It then starts a 500 ms timer, observed on the main thread, that clears the shared selection after finish(). The timer is built from a class imported as io.reactivex.z. The bus registration stores selectDisposable through RxSubscriptions.add, and removeRxBus takes it back out with RxSubscriptions.remove. I rename references only: z becomes io.reactivex.Observable, and RxSubscriptions becomes RxDisposables. I am not restructuring the code, for example by routing the timer through addSubscribe. Doing that would change when the selection is cleared. The ordering described in the comment, which is post, then finish(), then the deferred clear, has to stay exactly as it is.

The rename has to land in every caller at the same time, or the build breaks. That includes CreateProjectGroupDialog, WaterMaskView, FileTransferManager2's abstract insertDocFile signature, ChatSetViewModel, VoteDescViewModel's flatMap types, and the view models that register with the bus: MyViewModel, RelevanceLogViewModel, RegisterViewModel and SearchProjectUsersViewModel. I still need to check the RxDisposables class in the unnamed package. Its add and remove must keep the same semantics, so that removeRxBus still removes the same disposable it registered and subscriptions don't outlive the screen. A test should check two things. First, after registerRxBus followed by removeRxBus, the disposable is no longer in the registry. Second, the selection is cleared only after the delay.